The VAST caching component collects far more than it needs. For each ad it builds the impression, error, tracking and click-tracking URLs, the click-through, the media size and the duration, and it merges these across the whole Wrapper chain. Nothing in the cache uses this data. That work also relies on Java APIs that are probably above our minimum Android level. The cache should take from an InLine ad only the media file it must download: the URL and type of the first Linear creative with a supported file. It should still report when there is none, and it should build for older devices.

Today `create` takes the InLine element and the list of Wrapper elements that the parser followed. It loops over the InLine's Linear creatives, gathers each one's MediaFile children from its MediaFiles blocks, and asks `mMediaPicker` to pick one. The first Linear that yields a file wins. Then it walks every Wrapper plus the InLine and collects Impression and Error texts, Tracking URLs keyed by event name, and ClickTracking URLs. It takes ClickThrough only from the InLine. It reads width and height with `parseInt` and turns the Linear's Duration into milliseconds with `parseDuration`. All of this goes into an eleven-argument `CacheableVastObject` constructor.

None of that extra data matters for caching. The object only needs to say which file to download and what type it is. Everything else is reporting state that the cache carries around without using. The aggregation also uses `List.of` and `Map.computeIfAbsent`, which probably are not available at the Android level we target. The same concern shows up elsewhere in the module, in the try-with-resources blocks and the `getContentLengthLong` calls. So I am cutting the factory down instead of rewriting the aggregation with older collection calls. That would keep code alive that has no consumer. If playback or reporting needs this data later, it can be parsed where it is used.

The new `create(info, inLine)` keeps the selection rule exactly. It still iterates `linears(inLine)`, still collects MediaFile children across all MediaFiles blocks of a Linear, and still lets the picker decide. The first Linear with a pick returns a `CacheableVastObject` built from `text(mediaFile)` and the trimmed `type` attribute. If no Linear yields a file, it returns null, as before. The parser already turns null into `ERROR_NO_SUPPORTED_MEDIA`, so that contract holds. The `linear`/`mediaFile` bookkeeping and the `break` go away, because an early return inside the loop says the same thing. `text(mediaFile)` can still be null for an empty element, and I pass it through the same way as before.

Several other pieces have to change along with the factory. `CacheableVastObject` loses the width, height, duration and URL fields. It gets a three-argument constructor, and its `toString` no longer prints the size and duration. In the parser's `process`, the `wrappers` list is no longer built or passed. The Wrapper chain is still followed to reach the InLine, but its elements are not kept. In the factory, `parseDuration`, `addTexts`, `parseInt` and the `LinkedHashMap`/`Map` imports become dead, so I drop them. I still need to search the rest of the project for any reader of `impressionUrls`, `trackingUrls`, `durationMs` and the rest, and for any test that calls `parseDuration`.

There is a smaller fix in the cache manager in the same spirit. The same provider and serve id should not be downloaded twice when an ad is parsed again. The id is recorded before the download, released if the download fails, and kept once the object is cached. I also check that nothing besides `text` and the Linear lookup is now unused in the factory.

The tests should pin down the following. An InLine whose first Linear has a supported file returns that file's URL and trimmed type. When the first Linear has nothing pickable, the second Linear's file is used. Media files spread over more than one MediaFiles block are all offered to the picker. An InLine with no supported file gives null, and the parser then reports `ERROR_NO_SUPPORTED_MEDIA`. Any existing tests on wrapper tracking merges or on duration parsing should be deleted, not adapted.